The asset-loading source and several other OnSubscribe-style classes implement and cast to the unclear RxJava types `rx.bf.f` and `rx.dy`. The asset loader also decodes bytes with `org.apache.http.util.EncodingUtils`, a library that is not always available. These classes should use the standard public RxJava API and plain Java UTF-8 decoding, so they compile and run against a normal RxJava and Android setup.

Today `AssetSource` implements `bf.f` and casts the incoming object in `call` to `dy` before passing it to `fetchFromAsset`. Those names only make sense if `bf` is RxJava's Observable, `bf.f` is its `OnSubscribe`, and `dy` is its `Subscriber`. I am mapping them that way: `Observable.OnSubscribe` and `Subscriber`. The methods already work with subscriber-shaped calls, so only the types move and the behaviour stays the same. The same rename is needed in the other classes that follow this pattern, such as `DatabaseSource`, the PvLog subscribe classes, `SaveValueOnSubscribe`, `SubmitDynamicOnSubscribe` and `FetchConfigOnSubscribe`. Any other places that still reference `rx.bf` or `rx.dy` also need a look.

`EncodingUtils.getString(readBuf, "UTF-8")` comes from the Apache HTTP classes. `new String(readBuf, "UTF-8")` needs no extra dependency and gives the same text. Its `UnsupportedEncodingException` is a subclass of `IOException`, so the existing catch already handles it. The raw types stay raw to keep this change narrow. A test should confirm that an asset containing UTF-8 JSON with non-ASCII characters parses the same as before. It should also confirm that a missing asset still leaves `str` empty and the subscriber only completes.